On the cloud recharge screen, a campaign that has ended after reaching its target user count does not show a full progress bar, so a finished, successful campaign looks incomplete. It should show as full. While in this code, a campaign with a target of zero should not crash the list. A recycled row should also not keep styling from a previous campaign's state. Users rely on this list to see at a glance which campaigns succeeded.

The adapter computes the percentage as current divided by target, rounded half up to two places, then scaled by 100. The comment on it admits that a target of zero throws an ArithmeticException. So that value gets a zero-target guard that yields zero without dividing. The "success" text already shows whenever current meets or exceeds target, in any time state. The bar, though, is driven per time state, and for the ended state it probably is not set to full when the target was reached. I am adjusting that branch so a reached target fills the bar.

The state branches each tweak only some attributes: button text, colours and enablement, name colour, count text size, status drawable and visibility. A recycled holder can therefore inherit, for example, offline styling. Rather than make every branch reset everything, I capture the layout's own values once, on first bind, in a tag on moneyBtn keyed by R.id.cloud_recharge_btn_left. I then restore them on every bind, before the state branches run, so no branch has to know what others changed.

The test signs in a fixture user, "recharge-ended-user", which the fake FinanceServer still needs to serve with an ended BTC campaign at or past its target. It launches CloudRechargeActivity and waits for "BTC" to appear. It then finds that row's bar by matching cloud_recharge_item_name inside the RecyclerView, and asserts progress equals getMax() rather than a fixed 100, so the test does not depend on the bar's configured max.